In the elimination generation code, the balancing entry for each group is held in a variable named `bl`, and the name says nothing about what it is. Readers have to trace the call to work it out. The variable should get a descriptive name. Behaviour must stay exactly the same. This belongs with a wider cleanup of vague local names such as `list1`, `entry0` and `map1` across the project.

For each group, the balance line's `value` is set to the debit/credit difference, with the order of subtraction chosen by `entry.getDc()`. When that value is non-zero, `InvElimRecorderGenHelper.genInvElimEntryDyna` is called with `seq++` and the group number. The result, named `bl`, is added to `elimEntries` only if it is not null. `bl` is short and gives no clue about what it holds. The object is the generated balancing elimination entry, so I will call it `balanceEntry`. That keeps it apart from `balanceLine`, which is the input line, and from `elimEntries`.

This is only a rename within one local scope. The null check, the `seq++` side effect and the zero comparison all stay as they are. I should confirm that no other `balanceEntry` is already in scope in that method, because a clash would shadow or fail to compile. No tests need to change. The existing tests for generating eliminations should still pass with identical output: one balancing entry per group with a non-zero difference, and none when the difference is zero.